The loader and audio player classes log through a `Logger` that they never import, and they call it with a method `a` that is hard to read. Download queue events such as start, finish and stop requests should be logged through the shared `AppLog.Logger` utility under a readable method name. This keeps diagnostics consistent across the library and lets these classes compile against the shared logger.

In ParallelDownloadQueue, the tags such as "LYu.Download" and "LYu.Stop.Request" go through `Logger.a`: in the constructor's queue-size message, in the slot-start message, in the onFinish callback and in `stop()`. There is no import for `Logger`, so it resolves to something in the package or fails to resolve. What `a` does is unclear from its name. I am pointing these classes at `AppLog.Logger` and renaming the call to `log`. Keeping the tag and message strings the same means existing log filters still match. I am also importing the logger into the other loader and player classes. Some of them are DataSource tasks that are also moving from `getBookService()` to `getBookApi()` on AppContext.

I still need to check that `AppLog.Logger.log(String, String)` exists, and that no leftover package-local `Logger` shadows or conflicts with the import. The same rename applies to DownloadQueue's `stop()`. Any other `Logger.a` call sites in further files need the same treatment. There is little behaviour to test beyond this. A check that start, finish and stop still emit under the same tags would pin down the change.